The goods-detail size dialog adapter still reads its selected and unselected chip colours and the selected background through the old application-context accessor on AppContent. It should resolve these resources through the same application accessor the other goods-detail adapter is moving to, so chip styling stays consistent.

Right now GoodsDetailsSizeDialogAdapter resolves three resources in field initializers through AppContent.getAppContext(): the white selected text colour, the bg_red_red_shape selected background, and the common_h0 unselected text colour. They run once per adapter instance. The comment notes that one drawable instance is shared by every selected chip, and I keep that. GoodsDetailsDialogAdapter makes the same calls inside its bind branches and is moving to AppContent.getAppInstance() as well. Leaving this adapter on the old accessor would split the code across two entry points. I don't know whether getAppContext is going away, so I'll check.

The fix is to swap the accessor for getAppInstance() in the same initializers. Only the source object changes. The resource IDs and the eager, per-instance caching stay as they are. getAppInstance() must already return the application object when the adapter is built, because the initializers call it then. Other callers of getAppContext() probably need the same swap. A test should check that the adapter resolves the same colour values and drawable as before.